The category chips over the scraped strategy list don't build. They call Chip with a `text` argument, but the app's design-system Chip takes `label`. The composable is also private, so the operand picker and rule builder can't reuse it. The chips should compile and be shared.

CategoryListContent draws an "All" chip that clears the filter. It then draws one chip for each distinct category in srv.value. Tapping a category chip makes it the filter, or clears the filter if that category is already selected. The trouble is that Chip is called with `text =`, and nothing resolves Chip from the app.ui design system, where the parameter is `label`. The function is also private, so other parts of the markets UI, probably the operand picker tab, can't render these chips.

I'll import app.ui.AppTheme.Chip along with app.ui.*, rename the argument to `label` at both call sites, and widen the function to internal rather than duplicating the chips elsewhere. The selection logic, including the toggle back to null, stays as it is. A test should check that "All" is selected when cat is null, that duplicate categories give a single chip, and that tapping a selected category clears it.